The Couchbase image loading glue doesn't compile against Glide. The factory and the loader use the generic Glide model-loader interfaces without type arguments, and the factory lacks a required method. We want the factory and loader to build cleanly and keep loading scaled Couchbase image URLs as input streams.

Right now CouchbaseLinkLoaderFactory implements a raw ModelLoaderFactory. Its build method returns a raw ModelLoader. CouchbaseImageLoader accepts a raw ModelLoader as its concreteLoader and hands it to BaseGlideUrlLoader<ScaledImageUrl>. In Kotlin these are generic interfaces, so leaving off the type arguments is a compile error, not a warning. The factory also doesn't override teardown, which Glide's ModelLoaderFactory declares abstract.

The fix is to say what the code already does: the factory maps ScaledImageUrl to InputStream, and the concrete loader it gets from multiFactory is built for GlideUrl and InputStream. That means typing the factory as ModelLoaderFactory<ScaledImageUrl, InputStream> and the concrete loader as ModelLoader<GlideUrl, InputStream>, which needs new imports in the loader file. I'll give teardown an empty body, since the factory holds nothing that needs releasing. How the factory is registered with Glide probably needs checking to confirm it uses the same types. A useful test is that the factory builds a loader which handles ScaledImageUrl and resolves through GlideUrl.